Loading the animated loading icon in ChatMessageItem goes through the Fresco drawee entry point and the drawee controller type, but both are referenced under short, unclear names (`d`, `a_2`). Readers cannot tell what this code depends on. It should use the real, readable Fresco types.

Right now ChatMessageItem imports `n.p.h.b.a.d` and `n.p.h.d.a_2`. It builds a res-scheme Uri from `R.drawable.ai_loading`, calls `d.j().a(uri).H(true).build()`, holds the result as an `a_2`, and hands it to `vh.userLoading.setController`. Nothing about that says it is Fresco's pipeline entry point and an `AbstractDraweeController`, so the file is hard to follow and hard to search.

I will change the two imports to `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.drawee.controller.AbstractDraweeController` and rename the call site to match. The `j()`, `a(uri)`, `H(true)`, `build()` chain stays untouched, so behaviour should not change. Renaming the method calls too would be a wider edit that I am not making here. The same pattern appears in many sibling views, for example FollowActorTabItem, LiveIconView and TvProgramItem, some of them under a `u.o.h` prefix, so they get the same treatment. I need to check that the project compiles against the named types. A quick check should confirm that the animated loading icon still plays in the chat item.